Every request site reaches the API through a different accessor on apiService: create(), getApi(), api(), accountApi() or getApiInterface(). The account request calls create() on each execute. Callers should invoke endpoint methods directly on apiService, giving one consistent way to make a request.

Today AccountRequestCoroutine.execute calls repository.apiService.create() on every run. It then posts to forgetPassword when type is 0, and to signup for any other value. The doc comment even calls out that create() runs on every execute. The other request sites use create() or differently named accessors for the same job: getApi(), api(), accountApi() and getApiInterface(). Having these parallel entry points is the problem. Every caller has to know which accessor its repository wants, and create() may build a new client per call. I am making apiService itself expose the endpoints. That is better than settling on one of the existing accessor names, because the extra hop adds nothing here.

The URLs and the type branching stay exactly as they are. The comment drops the create() remark. The ApiService type and how repositories supply it probably change elsewhere, and I still need to check the other call sites. A test should pin down that type 0 reaches forgetPassword and that other values, such as 1, reach signup, each with the unchanged URL.